The meal-plan screen content lambda defines its own import aliases for Compose's MutableState and State and spells out Composer in full, unlike the shared short names used elsewhere. It should use the shared names so every file resolves these types the same way.

Today ScreenContentLambda renames androidx.compose.runtime.MutableState and State to g1_2 and n3_2 through import-as aliases. Its render function takes an androidx.compose.runtime.Composer, and invoke casts its first argument to that type before unboxing changed as a Number. The x0 package already has typealiases such as g1_2 and d1_2, so this file keeps a second, private definition of the same short name. That copy can drift from the shared one. The shared set has no alias for State, so I will add a generic n3_2<T> there, next to d1_2. Then the file can import x0.g1_2 and x0.n3_2 instead of keeping local aliases.

The render parameter and the cast in invoke have to change together to x0.n_2. If they drift apart, the cast in invoke no longer matches what render expects. I still need to confirm that n_2 is an alias for Composer and not a distinct type. If it is distinct, passing a real Composer fails at the cast when the code runs. Composer.Empty stays fully qualified inside render. A test should check three things: the file compiles, invoking the lambda with a Composer and a Number still renders, and a changed value that is not a Number still fails the cast.